The composable lambdas in this screen, and in several navigation and bulletin classes, take their composer and their state holders as opaque types from app.coroutine3 (p_2 and w0_2). They skip recomposition through an unnamed call, R(), and elsewhere A(). Anyone reading or editing these bodies cannot tell what those types are or what the calls do, and the comments have to explain them in words. I want these classes to use the standard Compose runtime types and the readable skip API, so the code says what it does. Behaviour must stay exactly the same.

ScreenContent's invoke has two branches. Each casts the incoming contentState to p_2 and checks composer.O(changedFlags and 1, (changedFlags and 0x11) != 16). If that check fails, it calls composer.R() to skip the group. The constructor's state and stateFlow parameters are typed w0_2. In the else branch, stateFlow is cast to w0_2 and bound to selectedTab, which is declared as s2_2. The comment above the check even has to spell out that "composer.R() is called instead". These are the Compose Composer and MutableState under opaque names, so I will type them as androidx.compose.runtime.Composer and MutableState. The skip call becomes skipToGroupEnd(), and the matching comment is updated with it.

I am keeping the rename narrow. composer.O(...), composer.p(true) and composer.p(false) stay as they are. So do s2_2 and the other opaque imports such as l and s2_2 from app.coroutine3. Renaming those means being sure which real methods they map to, and a wrong guess would change behaviour silently. Only the p_2 and w0_2 imports go away here, because nothing in this file uses them after the switch. One thing still needs a look: selectedTab is declared as s2_2 but is assigned a cast to MutableState. That only compiles if s2_2 is a supertype of MutableState, as it presumably is for w0_2 today.

The same substitution has to happen in the files that share these types. SailingNavigationSection, BoatNavigationSection and NavigationItemRenderer all declare Function3 or Function4 with p_2 and hold w0_2 state. StickyHeaderContent also uses composer.A() in its skip check, which becomes composer.skipping. Other callers probably exist too. Every place that constructs these classes or passes a composer into them has to agree on the new types, or the casts will fail at runtime.

Tests should pin down that behaviour does not change. When changedFlags has bit 0 clear and the 0x11 bits read 16, the body is skipped and nothing is emitted. In every other case the body runs. The tab picker still appears when no tab is selected. ScreenContent should still be constructible with the same arguments in the same order.